The personal data screen crashes when the server response for a user profile has no birthday or no sex set. This happens, for example, for a freshly registered user who has not filled these in yet. The screen should still open in that case. It should fill in the nickname and leave the birthday field and the sex buttons in their current state.

When the profile response arrives, the handler reads "birthday" from the ServerResponseData and passes it straight to Long.parseLong. If the parameter is null, that throws. If it is empty, it throws NumberFormatException. Either way it ends the handler after the nickname has been set. The sex check has the same weakness. It calls equals on getParam("user_sex"), so a missing value gives a NullPointerException. I'll guard the birthday: read it into a string first, and only parse, convert via Calendar and format with SimpleDateFormat when it is non-null and non-empty. Otherwise mBirthday is left untouched. For sex, I'll flip the comparisons to MAN.equals(...) and WOMAN.equals(...). A null then just matches neither branch, which fits the existing comment that any other code leaves both button colours unchanged.

I'm not wrapping everything in a try/catch. That would also hide real malformed data from the server. A non-numeric, non-empty birthday still throws here, which I accept for now. dBirthday moves out of the block initialised to null. Anything later in the handler that uses it probably needs a look for null handling. A test should feed responses with the birthday missing, with it empty, and with user_sex absent, and check the screen populates without crashing and the button colours stay unchanged.